When a date in the input fails to parse, the 421 item reader throws ModeloComunException but still keeps whatever records it had read up to that point. This happens for correction indices, activities, modules and La Palma modules. A caller that catches the error or reuses the reader can then see a partial, inconsistent list. A failed read should leave the corresponding result list empty.

Each read method in the 421 reader fills its own list while it parses: itemsResIndicesCorrectores, itemsResActividades, itemsResModulos and itemsResModulosLaPalma. The ParseException handler in each one only logs the full stack trace at fatal level and throws ModeloComunException. The existing comment says that a date parse error aborts the whole read. Even so, the items added before the failure stay in the list, so any later getter or retry sees a truncated result that looks valid.

The smallest fix is to clear the matching list first thing in each ParseException catch, before logging and rethrowing. I am keeping the existing exception and message so callers need no changes. The 450 and 452 readers get the same treatment for itemPosicionesEstadisticas to stay consistent. I am leaving the other catch branches, such as FileNotFoundException, alone for now; they still need a look. A test should feed a file whose first records are valid and a later record has a bad date. It should assert that ModeloComunException is thrown and that the list for that read is empty afterwards.